The abstract accessor on TimeSeriesBase called getTotalVolume actually returns the current price of the point at the current index, and a comment even warns "despite its name". That misleads every reader and caller. Give it a name that says it is the current price, with no change in behaviour.

In TrendPacket, getTotalVolume returns the price of the point at currentIndex divided by scale. It returns 0 when points is null or empty, when the index is out of range, or when the item at that index is not a PriceVolItem. The sibling subclasses return prices too, and TimeSeriesBase's getPrice and getLatestPrice just forward to it. The name is plain wrong, and ColligateFenshiView compares its result with prePrice and the reference price, which reads oddly under that name. I could add a getCurrentPrice that forwards to the old method, but that keeps the misleading abstract method alive. A straight rename of the abstract method and every override is cleaner.

That means renaming it in TimeSeriesBase, TrendPacket, StockHistoryMinuteChart, LeadingIndexChart and StockMinuteHistoryMessage. It also means updating the calls inside each getBid1VolumeRaw, getPrice and getLatestPrice, the view code, and the Chinese caller note in the base class. The "despite its name" comment in TrendPacket goes, since the name will finally match. Other callers probably exist elsewhere and still need a search. getBid1VolumeRaw is misnamed in the same way but stays as it is here. A test should check that the renamed method gives the same values as before, including 0 for an out-of-range index.